The grey-switch query in ArrivalOrderAutoExec is named isGreySwitchTurnOn2, and that trailing "2" is unclear and suggests a variant that doesn't exist. Give it a plain name and update every caller, including the pay-success screen and isSupportBySwitchFlag3, without changing any behavior.

Today ArrivalOrderAutoExec.isGreySwitchTurnOn2 reads getArrivalExecuteSwitch from the controller's switch config and treats any value other than 1 as off. Its Javadoc comment says it queries the grey switch. It is called in two places. One is isSupportBySwitchFlag3, which logs and returns false when the switch is off. The other is PaySuccessActivity, which stores the result in isOpenFullAutoSwitch once isSupportByStatus has passed and then logs it next to isArrivalSwitchOn. The numeric suffix carries no meaning, so I am renaming the method to isGreySwitchTurnOn.

I considered keeping a deprecated isGreySwitchTurnOn2 that forwards to the new name. That only makes sense if something outside the project calls it, so I still need to search for other references first. If none turn up, a clean rename is simpler. The method body is untouched, including its throw when getController returns null. So this is a pure compile-level change, and no new test is needed beyond the existing paths still building and behaving the same.